Gradient stop placement is measured against a different area of the chart than the other chart layout passes. Every clamp in GradientStopLayout uses the chart's `rectangle` region, while the data label and axis label layouts clamp against other regions. Gradient stop items should be clamped against the same chart region the rest of the layout uses, so that their positions and sizes line up with labels and axes.

GradientStopLayout calls `slideContext.clampToBounds` in three places: once for the initial pass and twice inside the follow-up block that re-measures left and bottom items against half the full bounds width. Each call passes `getBounds().rectangle`, where `getBounds()` is the chart that BoundsClamper hands out. The related renderers are switching their clamp region to `gridlines`. DataLabelRenderer moves from `frame` and AxisLabelLayout moves from `bounds`. If gradient stops keep using `rectangle`, their out-parameter results come from a different area than every sibling, and the layouts drift apart.

I'll switch all three calls to `getBounds().gridlines` together. Changing only the first clamp would let the re-clamp steps pull items back toward the old region. I am only swapping the region argument. The single-element out-parameter arrays, the copy back through `SlidesCalculations.copyPosition`, and the width and height copies stay as they are. It still needs a look whether `rectangle` is now unused anywhere. A test should feed a chart where `gridlines` and `rectangle` differ and check that clamped gradient stop positions and sizes fall inside the gridlines region, on both the first pass and the overflow re-clamp path.